The resource-load handler in ProfileActivity holds several one-use temporaries: a copy of the URL that exists only to be logged, a title string that is set to empty and then overwritten, and an AlertDialog variable used only to show it. They add clutter to an already long method. Simplify them while keeping the same behaviour.

In the onLoadResource branch, url1 is a copy of url and is used once, in the Log.e call. The comment nearby notes that the listeners use url, the final parameter. So the extra name gives nothing and suggests a difference that isn't there. Deeper in, inside the downloadId != 0 block, title is set to "" and straight away replaced with decodeString(995)+decodeString(999), then passed to setMessage. Later, alertd holds alert.create() only so show() can be called on it. I'm going to inline all three. Logging url directly, passing the concatenation straight to setMessage, and chaining alert.create().show() call the same methods in the same order.

I'm keeping the Builder variable alert, because several calls on it, including the button listeners, still follow one another. There is nothing else to change here. A quick check that the dialogs still show the same message and buttons, and that the log line still prints the resource URL, covers it.